Null-parameter checks across the codebase go through an opaque helper, d3.l_2.f, in WebViewCallbackAdapter and many other classes. The name hides what the call does, which makes the code hard to read and maintain. These checks should read plainly as Kotlin's standard non-null parameter check.

In WebViewCallbackAdapter.E, the first thing done with the incoming view is a call to d3.l_2.f(view, "<unused var>"). Only after that does it update the ReaderFragment's padding and return the insets unchanged. The same helper guards constructor and method arguments all over the project, for example in ReaderReady, PickerItem, ViewModelFactory and DeleteHighlight. The name l_2.f tells a reader nothing. Every call passes an argument and its parameter name, which matches Kotlin's Intrinsics.checkNotNullParameter, so I'm switching to that directly.

The parameter-name strings stay exactly as they are, including odd ones like "<unused var>", "<this>" and "$this$offset". That should keep any error message text the same, but I still need to check that d3.l_2.f really is the same check before trusting it. Each file needs the kotlin.jvm.internal.Intrinsics import, and the d3.l_2 import goes where it is no longer used. Other d3 references stay untouched, such as FunctionAdapter still implementing d3.g. A test should pin down that passing null still throws with the same parameter name, and that non-null arguments behave as before.